The background download tasks for sales, service and marketing KPIs, pending sales and project types each return their result with explicit Boolean.valueOf(true/false) calls. These are noisy and inconsistent with ordinary Java style. I want every return in these tasks written as a plain true or false, so the code reads cleanly. Behaviour must not change: the same paths return success or failure as today.

In RecieveSalesKpi the background method returns a Boolean. It returns false from three isCancelled() checks: one before the request, one after the download and before storing, and one after the row is added. It also returns false from the ParserConfigurationException, SAXException and IOException handlers, and true at the end. Every one of these spells out Boolean.valueOf(...). The return type is Boolean, so autoboxing already produces the same cached Boolean.TRUE or Boolean.FALSE instances. Writing plain literals changes no result, identity or behaviour, only how the code reads. I could declare a constant or return Boolean.FALSE directly, but literals are the most idiomatic and the least noise.

The same pattern appears in RecieveServiceKpi, RecieveMarketingKpi, RecievePendingSales and RecieveProjectTypesList, including the marketing task's early return when a required field is missing. I'll change all of them together so the tasks stay consistent. I'm leaving the comments and control flow alone; the late cancellation check still only affects the return value after the row is stored. No new test is needed beyond confirming that onPostExecute gets the same true or false on success, on a parse or IO failure, and on cancellation as it did before.